The model classes for an offline book carry unclear numbered names: Book3, ChapterList2 and Chapter2. Book3 also keeps its cover image in a field and accessor pair called "progress". These names make it hard to tell what each type holds or how it differs from Chapter and ChapterList. The types and the cover accessors should have names that say what they are, and every user, including the chapter picker adapter, should follow.

Today the chapter picker adapter holds a ChapterList2, takes one in setChapters, hands back a Chapter2 from getChapter, and binds each row from that entry's getName, numbering rows from position plus one. ChapterList2 is really a book's table of contents, its chapters in reading order. Chapter2 is one entry in it. Book3 is the whole offline book. Its CoverImage sits in a field named progress, and the class comment still lists a reading-progress part, which is misleading. So I'm renaming these to TableOfContents, TocEntry and OfflineBook, and getProgress/setProgress become getCoverImage/setCoverImage. A wrapper or an alias type would leave two names for the same thing, and keeping the old Chapter2 would still clash in meaning with the separate Chapter and ChapterList classes.

In this adapter it's a pure type swap. Counting, the null checks in getCount and getChapter, the colouring of the selected row, and the one-based numbering all stay exactly as they are. Elsewhere I still need to update BookStore, WifiTransferFragment, ReaderOfflineTest, and probably BookReader, BookWriter and any other callers. That includes the setProgress call sites and the Javadoc @see references. Since nothing's behaviour changes, the bar for a test is that everything compiles and the existing offline reader test still opens a saved book with its chapter names in order.